Several methods in DHDeviceUtils are declared native: the device id lookup and creation, getDeviceMD5, the network type check, getLocalHostIp and getStringRandom. Whenever the native library behind them is not loaded, every caller fails, including the log base info that reports the device uuid. These methods should work in plain Java with the same results callers expect. The device id must stay stable across launches and be reused from storage where possible. The local IP lookup should give an empty string rather than fail. Random strings should be letters and digits of the requested length.

Today DHDeviceUtils declares getDeviceNetType, loadDeviceId, getDeviceMD5, createLocalId, getLocalHostIp and getStringRandom as native. Nothing in Java backs them, so they depend entirely on a native library being present and loaded. The rest of the class is already plain Java: getAndroidId, saveDeviceId and the network type getter, which holds mNetWorkType. Other parts of the SDK are losing their native methods at the same time. The log base info, for example, now calls DHDeviceUtils.getDeviceMD5 for its dev_uuid tag, so these need real bodies.

The device id is the part that matters most, because it must not change between launches. The comment on saveDeviceId says the id always goes into shared preferences and is written to a local file only under some conditions. So loadDeviceId reads the "dh_mobileunique" preference first. If that is empty, it tries the shared-storage file through DHFileUtils.getLocalDeviceMd5. It does this only on SDK 29 or lower and only with WRITE_EXTERNAL_STORAGE granted, because on newer versions that storage is not reachable the old way. A value found in the file is copied back into the preferences so the next launch finds it there. If both are empty, createLocalId makes a new id: the DHSecurityUtils MD5 of the android id joined with a random UUID. It sets mDeviceId, saves the id straight away through saveDeviceId and logs it. The UUID is there so devices sharing an android id, or having none, still get distinct ids. getDeviceMD5 stays @Deprecated, loads the id lazily when mDeviceId is empty, and returns it. Two threads hitting that first call at once still need a look, since mDeviceId is only volatile.

For getDeviceNetType I use ConnectivityManager.getActiveNetworkInfo. It returns the type constant and -1 when the manager or the network info is null, or when the network is not connected. NetworkCapabilities would be the newer route. But the log base info reads the same NetworkInfo, and mapping to the TYPE_* values callers expect is more direct this way, so I keep the two consistent.

getLocalHostIp walks NetworkInterface.getNetworkInterfaces and returns the first address that is an Inet4Address and not loopback. Any exception is logged and the method returns "". That also covers getNetworkInterfaces returning null, because Collections.list would throw inside the try. "First" depends on the order the system enumerates interfaces, so on a device with both wifi and mobile the result is not guaranteed to be one or the other.

getStringRandom draws from the 26 upper-case letters, 26 lower-case letters and 10 digits using SecureRandom rather than java.util.Random. These strings may be used as nonces or session material, and the cost difference is small. A length of 0 gives an empty string. A negative length would make the StringBuilder constructor throw, so callers passing computed lengths are worth checking.

New imports are needed: ConnectivityManager, NetworkInfo, TextUtils, Inet4Address, NetworkInterface, SecureRandom, Collections and UUID. DHSPUtils, DHPermissionUtils, DHFileUtils and DHSecurityUtils live in the same utils package, so they need no import. Tests should pin down the following. A stored preference id is returned without touching the file. A file id on an old SDK with the permission is copied into the preferences. With neither source, a new 32-character MD5 is created, persisted, and returned unchanged on the next call. getStringRandom returns exactly the requested length using only the allowed characters. getDeviceNetType returns -1 when there is no active network.